The screen for creating a new IPay sender no longer fits the rest of the app. It decides whether to prefill the form, and how to react to a successful "TXN0" reply, from the session's generic format flag instead of the sender's verified status. It also still uses the old session accessors, request helpers, callback method name and dialog listener types, which the shared code and the sibling "is verified" screen have moved away from. The screen needs to follow the same conventions so that it builds and behaves the same as the sibling screen.

Today this activity builds its form in onCreate and prefills it only when session.getFormat() returns "0", filling the username, first name and address from getIpayCustomer, getIpayName and getIpayPincode. The same getFormat() check chooses the branch in onResponse when the status is "TXN0". For "0" the form goes back to the send-OTP step and a success dialog finishes the activity. For "1" the fields are cleared and IPayTabsActivity opens. The resend-OTP and validate calls go through two separate helpers, OtpRequest.sendRequest and RemitterRequest.sendRequest. Their post keys come from getters like getApiTokenKey, getCustomerKey and getOtpKey.

The main problem is that the format flag is the wrong thing to branch on. What matters here is whether the remitter is already verified. IPayCreateSenderIsVerifiedActivity already gates its prefill on session.getIpayIsVerified(). Both screens should read the same flag, so I switch the prefill check and both TXN0 branches to getIpayIsVerified(). I keep the "0"/"1" values and what each branch does. The comments that talk about "the format" get reworded to say "not verified".

The rest is alignment with the shared code. The sibling activity now reads the customer through getIpayCustomerId, getIpayCustomerName and getIpayCustomerPincode, so I use those for the prefill too. The post-data keys move to the IPay-specific getters: getApiParam for the token, getIpayMobile for the customer, getIpayName, getIpaySurname and getIpayPincode for the form values, getIpayRemitterId and getIpayOtp for validation, and getFormatParam with getJsonFileParam for the format pair. The endpoint suffixes become getIpayRemitterResendOtp and getIpayRemitterValidate. I could keep two separate request helpers, but the sibling screen now uses a single ApiRequester. Using it here too leaves one place that handles transport. Both calls still build their URLs from getDomain() plus getIpayWs(). I deliberately keep sending the session's customer ID rather than the typed username, as the comment already notes.

The callback has to change as well. ResponseListener's method is now onResult: the sibling activity's comments and BeneficiaryAdapter both refer to it. So this activity's onResponse has to be renamed or it no longer overrides anything. The success dialogs are still built with new AlertDialogBuilder(context, 3). Their confirm listeners must now be SweetAlertDialog.OnSweetClickListener, receive a SweetAlertDialog, and close with dismissWithAnimation. That probably means the builder now exposes the SweetAlert listener API, as in BeneficiaryAdapter. I still need to check that the other dialogs further down this file, which I am not touching here, compile against that API.

For edge cases, a verified flag other than "0" or "1" matches neither TXN0 branch, just as a format value other than those did before. Calling .equals on the flag assumes the session returns a non-null string. I need to check that getIpayIsVerified defaults to a string the way getFormat presumably did. The no-network paths stay as they are: no request is sent and the progress dialog is never shown.

A test should set the verified flag to "0" and check that the username, first name and address are prefilled, and the surname is cleared. With the flag at "1" only the username should be filled. For a TXN0 reply it should check, under each flag value, that "0" returns to the send-OTP step and "1" clears the fields and starts IPayTabsActivity. It should also check that the resend-OTP and validate requests go to the IPay endpoints with the new key names and the session customer ID.